BonusesHistoryInteractor depends on ad-hoc helper classes (Comparisons, ListConversions, ListSorting) for list copying, sorting and value comparison. These only duplicate the Kotlin standard library. They should go in favour of the standard Kotlin collection and comparison calls so the code reads clearly and drops needless dependencies. The newest-first ordering of bonus history must stay exactly as it is.

Right now loadHistoryByPeriodGroupByDay copies response.getBonuses() into a mutable list with ListConversions.toMutableList. When the list has more than one entry, it sorts it with ListSorting.sortWith, using a comparator that calls Comparisons.compareValues(o2.getDate(), o1.getDate()). That gives newest first. These wrappers mirror the Kotlin stdlib's CollectionsKt.toMutableList, CollectionsKt.sortWith and ComparisonsKt.compareValues. The same move to CollectionsKt and ComparisonsKt is planned across the codebase, as in AppVersion and BooksInteractor, so I follow it here. Going through the stdlib directly keeps one source of behaviour, and the nullable compareValues still handles null dates.

The argument order matters: here the list comes first in sortWith and toMutableList, and other wrappers in the project took arguments in a different order. I keep o2 before o1 so the order stays descending. The size check stays unchanged. The unnamed imports can go, but ErrorReporter2 stays, which suggests other code in the file still uses it. A test should check that mixed dates come back newest first, and that an empty list and a single-item list pass through unchanged.